The callback type IResult is now an interface rather than a class, and the view models, including the drafts batch list query, no longer build because they still create their anonymous callbacks with a constructor call. They need updating so the project compiles again, with paging results and null-on-failure behaviour unchanged.

In DeliverDraftsBatchModel.queryList, the anonymous callback passed to execute with ReqBatchGoodsOrderList is declared as a subclass of IResult<BaseRsp<RspBatchGoodsOrderItemList>> with a constructor call. Kotlin only allows a supertype constructor call when the supertype is a class. Now that IResult is an interface, that call does not compile. The fix is to implement the interface directly by dropping the parentheses. The onSuccess and failure bodies stay as they are, so "onQueryListSuccess" still carries the data on success and null on failure.

The same pattern appears in many view models, such as DeliverReceiptModel, DeliverDraftsNormalModel, the OrderChangeModel variants, DeliverGoodsNameModel and WaybillDetailModel, and each needs the same edit. Any IResult member these callbacks do not override should still be checked, because it now has to be either a default method on the interface or implemented in each callback. Compilation is the main check. A test should also confirm that queryList still posts the page data on success and null on every failure path.